Callback classes across the channel SDK adapters carry a stray "2" suffix: LoginCallback2, PayCallback2, LoginListener2, PayListener2, and the LoginDialog.LoginCallback2 interface. The suffix means nothing and makes the code confusing to read and search. Give them plain names (LoginCallback, PayCallback, LoginListener, PayListener) consistently across the adapters. Behavior must stay exactly the same.

In this adapter, login hands NiuSDKManager.getInstance().niuLogin a new LoginCallback2, and the charge path hands niuPay a new PayCallback2. Both are private inner classes. One implements ILoginCallbackListener and saves role info on success. The other implements IPayCallbackListener and reports pay results outward. Nothing about the number 2 is meaningful. No sibling "1" class sits in this file, so the plain names are free and cannot collide. I rename both classes and their two instantiation sites. Bodies, Javadoc and the listener interfaces stay as they are. Because the classes are private, nothing outside this file can refer to them. The rename stays local here.

The same suffix appears elsewhere, so I fix it everywhere in one pass instead of leaving names inconsistent. That covers the inner classes in NiuPayReporter, LewanSdk, BsjSdkImpl, HuaweiChannel and PayEventHandler. LoginDialog.LoginCallback2 is a public interface, and AutoLoginCallback implements it, so its declaration, field, setter and implementers must change together. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules that name inner classes by string. A compile of every channel module is the real check. A quick login and pay run on one adapter confirms the callbacks still fire.